The Baidu entity classes, including the getToken response Token, map JSON keys such as access_token and expires_in through an unclear annotation package. It should use Gson's standard field-name annotation, so serialization and parsing behave predictably and the mapping stays readable.

Right now Token tags each field with FieldName from a package whose name is unclear, u3156u314cu314bu3157u314fy. The request classes (BodySeg, Anime, AddReq, Editor, Txt2img, Inpainting, MultiSearchReq, Merge) use the same FieldName. Response classes such as RemoveHandwritingRes use a sibling JsonName. I want one convention that Gson understands directly, and SerializedName is that convention. I'm swapping the import and every annotation and leaving the key strings exactly as they are: access_token, refresh_token, expires_in, session_key, scope and error_description. expiresIn stays a String, as the class comment warns, so callers still parse it themselves.

This has to happen across all the entity classes together, including the response package that uses JsonName, so no remaining file imports the old package. After that, the old annotation classes and the Gson dependency in the build probably need a look. A test should deserialize a sample token JSON and assert each field is filled. It should also serialize a request such as MultiSearchReq and check the snake_case keys.